The business "mine" screen no longer compiles. It reaches the logged-in flag, the analytics helper and the selected printer in forms that do not match how those members are currently declared. It should build again and keep the same behaviour: clearing the B-side login, logging "switch_personal" and clearing the selected printer.

In BusinessMineFragment, tapping setting sets `AppCache.getInstance().bLogined` to false. Switching to the personal identity calls `logFragmentEvent(this@BusinessMineFragment, "switch_personal")`. `clearDevices()` stops the Bluetooth scan and nulls `BPrinterManagement.getSelectedPrinter().value`. These forms probably no longer resolve. The login flag seems to be exposed as a boolean property `isBLogined`, which matches how UserSetActivity reads it. `logFragmentEvent` now appears to take only the event name, likely as an extension on the fragment. The printer holder looks like it has a `selectedPrinter` property rather than a Java-style getter. The same cleanup of accessor styles is happening across other files, such as `AppCache.getInstance()` and `SpConstants.token`.

I could add compatibility aliases to AppCache or BPrinterManagement. I'd rather match the declarations at the call sites than keep two spellings alive. One thing to check is that the implicit receiver for `logFragmentEvent` inside the nested dialog callback is still the fragment and not some inner object. A check should confirm three things: setting clears the B login flag, switching logs exactly "switch_personal", and switching leaves the selected printer null before MainActivity opens.